Automatic scanning puts apps in the wrong group. Preinstalled system apps that have never been updated show up as user apps (autoScanFlag 2), and the system-app scan (autoScanFlag 3) lists only system apps that received an update. Users get a misleading picture of what is installed. The user and system groups should split on whether an app is a system app at all, matching the manual scan and app-removal screens.

Today `ScanRunnable` refreshes `installedApps`, then filters on `flags & 128`. That bit is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, not the system bit. So mode 2 puts every app without that bit into `filteredApps`, including untouched preinstalled apps. Mode 3 puts only updated system apps into `allApps`. The bare literal hides the mistake, and the comment repeats it as "flag bit 128". The manual scan screen and the app-removal screen test the same updated-system bit, so they need the same correction. Otherwise the three paths will disagree.

I'm switching both checks to `ApplicationInfo.FLAG_SYSTEM` and writing the named constant instead of a number, so the intent is readable. I'm also updating the comment. An updated system app carries both bits, so it now lands in the system group and stays out of the user group. That is the split I want. The two modes remain complementary. Any other flag value still stops after the refresh.

A test should cover three apps: one with no flags goes only into `filteredApps` under mode 2. One with only `FLAG_SYSTEM` goes only into `allApps` under mode 3. One with both `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` also goes into `allApps` and never into `filteredApps`.